The payment redirect view model declares its observable state with a type called `h0` and updates it through a method called `k`. Neither name tells a reader what the holder is or what the call does. The same holder types also show up in the public getters (`getUiState`, `getContentState`, `getPrimaryState`, `getSecondaryState`), so the unclear naming spreads to every caller and observer. I want this screen to use the standard androidx lifecycle `MutableLiveData` type and its `setValue` call by name. That makes the code readable, reviewable and consistent with the other view models being brought into line, with no change in behaviour.

Today `PaymentRedirectViewModel` holds five observable fields as `h0`: `state`, `events`, `cancelAlert`, `navigation` and `secondaryState`. The overridden getters return `h0`, and `dismissMessage` publishes the cancel dialog via `cancelAlert.k(...)`. From how it is used, `h0` behaves exactly like a mutable LiveData. It has a no-arg constructor for empty holders, a one-arg constructor that seeds `secondaryState` with an empty-title, no-button toolbar, and `k` looks like a synchronous value set. The names carry no meaning, and that is the whole problem. Nothing is functionally broken; the code just cannot be understood or checked against the lifecycle API.

The fix is to name things for what they are. Each `h0` becomes `MutableLiveData` with the same generic argument, and `k` becomes `setValue`. I use `setValue` rather than `postValue` on purpose. `k` is probably the immediate set, and `postValue` would defer delivery to the main looper. That would change when the cancel alert reaches observers and could reorder it relative to the analytics tracking call just before it. Keeping the seeded constructor preserves `secondaryState`'s initial value. The holders built without a value still start empty, as before.

The getter signatures are overrides, so the contract they implement has to change at the same time. That is probably `PresenterHost` and whatever declares `getContentState`/`getPrimaryState`/`getSecondaryState`, and those declarations still need a look. The `navigation` property is also an override and needs its declared type updated. `navigate` passes `state` to `LiveDataUtils.emit`, whose parameter type needs checking so it accepts `MutableLiveData`. Sibling view models are getting the same treatment. Where a holder there was untyped, it needs an explicit type argument such as `Any?`, because `MutableLiveData` requires one. Here every field is already typed, so that issue does not arise.

A test should cover three things. First, `getSecondaryState().value` starts with an empty title and a null button. Second, `getUiState()` and `getContentState()` return the very same instance. Third, after `dismissMessage()` under an instant task executor, `cancelAlert.value` holds a `SingleUseEvent` wrapping the cancel dialog, available immediately rather than after a looper turn. Observers in the fragment should compile unchanged apart from the type name.